When the bag grid is scrolled, so that the view starts some rows into the page, touch and selection do not follow the scroll. A tapped cell looks up the item from the unscrolled position, and the lock test uses that same wrong slot. The selected cell's item, and where its details popup appears, belong to a different slot from the one the player touched. Both grid layouts should treat each visible cell as the real slot it shows, once scrolled as well as at the top. This covers unlocked-slot checks, item lookup and the highlight popup position.

Both grid loops work out a cell's slot as page * 24 + ITEM_VIEW_COLLUM*r + c. The comment notes that pages are fixed at 24 slots whatever the view size. The row offset of the visible window, itemFrameSelect2, plays no part in that sum. So once the window has moved down, every cell still maps to the top rows of the page. In the first layout, the touch branch tests i against GameManager.MAX_ITEM_PACKAGE_SIZE, stores the cell in itemFrameSelect, and then calls getItemUIFrameSelectBag(itemFrameSelect). The highlight branch makes the same lookup to set Menu.temp_cdl_x and temp_cdl_y. All of these ignore the offset.

My fix is to put the offset into i itself, as ITEM_VIEW_COLLUM*(r + itemFrameSelect2), in both loops. Then the lock check works on the real slot. Every bag lookup in the touch and highlight paths should use i rather than itemFrameSelect. I do not want to store the full scrolled index in itemFrameSelect. The highlight test still compares itemFrameSelect to page * 24 + ITEM_VIEW_COLLUM*r + c, the cell's position on the page without the offset. The key path probably keeps the same split between cell and row offset, so itemFrameSelect should keep meaning the page cell. A touch continues to leave itemFrameSelect2 alone, and I will update the comment there to say so.

With itemFrameSelect2 at zero, i is the same as before, so an unscrolled view behaves as it did. In a scrolled view, the last visible rows can now land on slots at or beyond MAX_ITEM_PACKAGE_SIZE, and the touch guard will rightly refuse them. Anything else that reads itemFrameSelect to act on the chosen item still needs a look, since it may need to add the row offset too. That covers drop or use handling, Menu.drop_state logic and the second layout's press-and-release path. I should also confirm that the item drawing for each cell resolves the same slot as i.

A test should scroll the view down one row and touch the first visible cell. It should check that the Bag returned is slot page * 24 + ITEM_VIEW_COLLUM. The same check belongs on page one, to confirm that the page and the offset combine. Another case touches a cell whose scrolled slot is locked and expects no selection. With no scroll, the results should match the old ones.